The user details repository, which stores a single user record and posts quiz entries, is written against reactive types and methods with unclear short names (`k_2`, `l_2`, `a_2`, and calls like `j`, `e`, `l`, `J`, `y`, `D`). Callers of `loadUserDetails` and `submitEntry` get back an opaque type. The neighbouring repositories are moving to the standard RxJava API, and this one should match. Its public methods should return RxJava `Observable`s, and threading should be readable. Its database access should go through the DAO accessor and query names now used across the project. Without this the class stays hard to read and out of step with the rest.

Today `UserDetailsRepository` imports `cd.k_2`, `cd.l_2` and `yd.a_2`. `loadUserDetails` takes the DAO's `getUserDetails()` result and chains `j(a_2.c())`, `e(a_2.a())` and `l()`. `storeUserDetails` sets the id to "0" and builds a `k_2` from a lambda that calls `saveUserDetails`, then chains `J`, `y` and `D`. `submitEntry` returns a `k_2<String>` from `postEntry`. None of this says what thread it runs on or what it returns. From how the sibling repositories read, `a_2.c()` and `a_2.a()` are probably the io and computation schedulers, and `k_2`/`l_2` are probably `Observable`/`ObservableEmitter`.

The other repositories in this change (customer info, TV sections, quizzes) are all being moved to `io.reactivex` types: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `subscribe`, `onNext` and `onComplete`. I'll do the same here rather than keep local aliases, so every repository reads the same way. `loadUserDetails` becomes `subscribeOn(Schedulers.io())`, then `observeOn(Schedulers.computation())`, then `toObservable()`. `storeUserDetails` uses `Observable.create(...)` with the same scheduler pair and a plain `subscribe()`. The `@SuppressLint("CheckResult")` stays because the disposable is still dropped. `saveUserDetails` takes an `ObservableEmitter`.

The database access names change alongside. The customer info repository now calls `getCustomerInfoFeedDao()` rather than `customerInfoDao()`, so here I switch to `getUserDetailsDao()` and the query `findUser()`. I still need to confirm that `PdcDatabase` and the DAO expose exactly those names and that `findUser()` returns a type that has `toObservable()`. I also need to check that `QuizEntryApiClient.postEntry` now returns `Observable<String>`, since `submitEntry` passes that value straight through.

Callers of `loadUserDetails` and `submitEntry` will see a new return type, so any code that subscribes to them with the old method names needs updating too. Tests should pin down that `storeUserDetails` always writes id "0", and that `loadUserDetails` emits the stored record. `submitEntry` should build its JSON body with the given fields, including `opt_in`, and return the client's observable.